The image-cache and adapter code is hard to read. Fields and locals are named `Bitmap`, which hides the class of the same name. A flag is called `boolean1`. Values already typed as String or Bitmap are cast again. Tidy this up so the code reads clearly, without changing behaviour.

In `ImageAdapter`, `getItem` and `getView` cast `imageUrls.get(position)` to String before passing it to `UrlConnectionActivity.get` or concatenating it into the log message. `imageUrls` is probably declared as a `List<String>`, since `putbitmap` takes one, so the casts do nothing. I'll confirm the field's declared type before dropping them. Nothing changes in behaviour: `getItem` still returns Object, and string concatenation treats the value the same way. The adapter still builds a new ImageView on every call. That is outside this cleanup.

The related cache class has the same noise. `Cache` stores its image in a field literally named `Bitmap`, and locals and a parameter reuse that name, which shadows the type. `get` also casts an already-Bitmap value. I'll rename all of these to `bitmap`, rename `boolean1` to `stale` to say what it marks, and drop the cast. Any other access to `.Bitmap` in the project still needs a look so nothing breaks. A test should check that `get` returns the bitmap stored for a URL, and that `getItem` returns the URL string.